The shared data classes (commanders, commander tier stats, player commanders, player units, player towns, gear, items, loot and similar) now expose their public fields without the old "m" prefix, for example amount, id, name, level, baseCacheKey, maxEnergy, maxLevel, townId and displayName. The player commander model still reads the prefixed names, so it no longer builds against those classes. It needs to read the renamed fields and keep exactly its current behavior: leadership and speed totals, view binding, lookup, removal and update of local commanders.

The model class reads fields directly off several data objects. It adds up playerUnit.getPlayerUnit().mAmount for the leadership boost and for the unit count in the speed calculation. It binds a commander view from mCommander.mBaseCacheKey and mName, mCommanderTierStat.mMaxEnergy and mMaxLevel, and the player commander's mLevel. It finds the town through mPlayerCommander.mTownId and shows its mDisplayName. It matches commanders by the server mId in getLocalPlayerCommander, remove and the update loop. The data classes behind these objects have dropped the prefix, so each of those reads now refers to a field that no longer exists.

The fix is a straight rename at every call site. Those classes could instead get getters, but this file and the surrounding code all use direct public field access, so adding an access layer here would be out of step. Java cannot alias an old field name to a new one either, so the only choice is to follow the new names. I keep every expression the same apart from the identifier. That means the (int) narrowing of townId before findTown, the toUpperCase(Locale.getDefault()) calls, the amount > 0 guard before adding to totalUnits, and the null checks on mCommander, curTierStat, mEnergyProgressBar and mTownTextView.

I have to be careful about which names actually change. The local wrapper class keeps its own prefixed fields: mCommander, mPlayerCommander and mCommanderTierStat are still read under those names. mLastUpdateEnergyValue on the player commander is also still read with its prefix. I need to check that the data class really keeps that name, because only level, townId and id move on that type here. There is one more inconsistency. In remove, the wrapper is still compared through current.mId, but in the update loop I am writing local.id against playerCommander.id. Both are the same wrapper type, so I must confirm which field the wrapper actually declares. If it only has one of the two, one of these sites will not compile and has to be brought in line.

The behavior around edge cases stays as it is. With no units, totalAmount stays 0 and the boost calculation is skipped. Units with speed 0 or less are still skipped. If every unit is skipped, the speed stays at Float.MAX_VALUE and later truncates. A missing town still leaves the text unchanged. A remove for an unknown id still calls remove(null) and does not notify listeners. An update for an unknown id still appends the commander and counts that as a change.

Other code has to move in the same way. The gear upgrade adapter, the gear level dialog and the item helper are being switched to id, level, rank, name, type, baseCacheKey, quantity, inStore, startDate and similar names. Every other reader of these data classes will probably need the same treatment. Serialization and the places where the database or parser fill these objects should be checked too. If anything there maps fields by reflection or by name, the rename could quietly break loading rather than fail at compile time.

A test should pin down that nothing changed beyond the names. The leadership total should be the sum of the unit amounts. The unit count should include only units with a positive amount. getLocalPlayerCommander should return the first commander whose server id matches, and null when none does. remove should drop the matching entry and notify listeners, and do nothing for an unknown id. update should change an existing entry in place and append a new one. A view-binding check should confirm that the level text uses the commander's level and the tier's max level, and that the energy bar max comes from maxEnergy.